ComposeSupport and related classes such as ProvidedValueWrapper are cluttered with local variables that are assigned and then never read. Examples are a captured composer scope, default style and foreground values in mergeTextStyle, an unused locale default, and a base text unit value. They trigger unused-variable warnings and make readers wonder whether a value was meant to be used. The goal is to tidy these methods so that only meaningful values remain, with no change in behavior.

In the node-emitting method, the code reads `composer.currentScope` into a local `scope` and never uses it. mergeTextStyle does the same with `StyledText.DEFAULT` into `defaults`, `SpanDefaults.foreground` into `defaultForeground` (the foreground fallback reads `SpanDefaults.foreground` directly instead), `LocaleList.DEFAULT` into `companion` inside the null-locale branch, and `TextUnits.baseValue` into `base`. ProvidedValueWrapper's constructor likewise fetches `KeyFactories.DEFAULT` and drops it. Each is a plain field read whose result goes nowhere, so the fix is just to delete the declarations. The unused `ComposerHolder.observer.getClass()` call could look like the same pattern, but it is an expression statement rather than an unused local, so I leave it and don't try to judge its intent.

The one subtlety is that reading a static field from another class can trigger that class's initialization. Dropping these reads might delay static initializers of `StyledText`, `LocaleList`, `TextUnits` or `KeyFactories`. That probably doesn't matter, but I should check that nothing depends on it. Behavior should otherwise stay identical, including the null-locale path still falling back to `Locales.current()`. A test should confirm that mergeTextStyle still resolves unspecified foreground, transform, locale and paragraph fields to the same defaults, and that node creation still runs when the composer is inserting.